The emoji binding does not compile because its constructor does work before calling `super(...)`. It maps the view's bindings first and only then calls the superclass constructor. The binding should build and keep its current behaviour, so the avatar/emoji row can be inflated again like the other bindings.

Right now the public `EmojiBinding` constructor calls `ViewDataBinding.i0` into a local array and casts slot 1 to a `RoundedImageView`. Only after that does it call `super(view, emojiView, avatarImage, bindingComponent)`. Java requires the superclass constructor call to come first, and the superclass arguments depend on that array. So the statements can't simply be swapped. I could put `i0` calls inside each super argument, but that would map the view hierarchy twice. A separate static factory would change how callers build the binding.

Instead, the public constructor will forward the result of a single `i0` call to a private constructor that takes the array. That constructor can call `super` first with slots 2 and 1, keeping the emoji-before-avatar order the comment describes. The login, dialog and feedback bindings take the same approach. Setting the tags to null, registering the binding on the view, and calling `d0` stay as they are. While I'm in here, I'll also move the tag key from the unclear `q0.a_2` to the same key holder the sibling bindings use. A test should check three things. The view's data-binding tag returns this instance. The avatar and the root `LinearLayout` tags are cleared. Mapping happens once with size 3.